The generated overloads for a function with optional trailing arguments are wrong. One of them has the same argument list as the real method, so the output duplicates its signature. The others forward the wrong defaults: they re-append a default for each argument they keep rather than for each argument they drop. Each overload should take fewer arguments than the full method and call it with 0 or null for every omitted argument.

The overload writer clones the function and loops while the clone's argument list is not empty, writing one overload per pass, with the zero-argument one written after the loop. Because nothing is trimmed before the first pass, the first overload has every argument, the same signature as the method it delegates to. The comment even says three arguments give overloads with three, two and one. Inside writeOverloadedMethod, the body forwards the kept arguments through getFunctionCallString and then loops over those same kept arguments to append defaults. So the call repeats the kept count instead of filling in the dropped positions. The arity and positions are wrong.

I will drop the last argument from the clone before the loop, guarded for an empty list, so the first overload already has one fewer argument. The clone also needs the untrimmed list, so I keep the original's getArguments() in a field, fullArguments. The default loop then runs from the trimmed size up to the full size, picking 0 for INTEGER or REAL and null otherwise from the real types of the omitted arguments. This works because the clone's list is trimmed while the original's object stays as it is. I still need to check that the zero-argument overload written after the loop goes through this path with fullArguments set. A test should check that three arguments give exactly the two-, one- and zero-argument overloads, each forwarding the right defaults in the right positions.